Subject and relay creation is spread over many near-duplicate helpers: createSubject, createBehavior, createBehaviorDefault, createRelay, create, emptySubject, subjectOf and others. Readers can't tell which kind of stream they get. We want one clearly named way to make a behavior relay and one for a publish relay, used consistently everywhere.

In this fragment, bankOptions is built with createSubject from util. It is filled from the arguments in onCreate and handed to the view model as bankOptionsInput. Elsewhere the same kind of stream comes from SubjectFactory.createSubject, createBehavior, createBehaviorRelay, createRelay, create, emptySubject and subjectOf. PartnershipAdapter shows createSubject already yielding a BehaviorRelay, so these names probably only differ in spelling, not behaviour. Rather than keep one of the old names, I'm settling on behaviorRelay and publishRelay, which say what they return. The fragment switches its import to notify.behaviorRelay. View models, the printer and the adapter move to SubjectFactory.behaviorRelay, or to SubjectFactory.publishRelay where createPublish was used, with an initial-value overload where createBehaviorDefault or subjectOf was used, while the dialogs that imported util.createSubject switch to notify.behaviorRelay.

The edge case is replay. bankOptions is set in onCreate and consumed in onViewCreated, so it has to stay a behavior relay that keeps its last value. Swapping in a publish relay would drop the list. Every other call site besides this file still needs a look. A test should check that a value set before subscription still reaches the view model, and that streams created empty emit nothing until set.